The box bonus draw sometimes returns a reward index outside the box reward table. It borrows the same scratch weight array as the crystal bonus draw, but that array is longer than the box table, and only the box entries are overwritten. Leftover crystal weights in the remaining slots can therefore still win the draw. The box draw should only ever pick from its own rewards, with locked additions at zero weight, whatever draw ran before it. The two draws should also stop depending on each other's state.

Right now getBoxBonus copies Constant.BOX_REWARD into the shared tmpArray, which has 19 slots. Only the first BOX_REWARD.length entries are rewritten. It then zeroes slots 10 to 14 for whichever of critUpIndex, frateUpIndex, doubleExpIndex, doubleCashIndex and addition 7 are locked. Finally it hands the whole of tmpArray to randomArrayGen.resetWithWeight. Slots past the box table still hold whatever getCristBonus last wrote there, at least up to index 18. Since resetWithWeight probably weighs every slot of the array it gets, those stale values can be drawn. The caller then receives an index the box table has no entry for. The outcome depends on call order, which makes it hard to reproduce.

The class already declares tmpArrayForBox with 15 slots, and the comment block does not mention it. The cleanest fix is to have the box draw copy into, mask and pass that array, so the weight array matches the box table exactly. Clearing the tail of tmpArray before each box draw would also work, but it keeps the two draws coupled through one buffer. It also still passes an oversized array. I need to confirm that BOX_REWARD.length really is 15. If it were shorter, the lock writes at index 14 would leave stale or zero slots behind. If it were longer, the copy would overrun. The field comment should be updated to say each draw has its own buffer, and the note that the two draws must not run at the same time can go. getCristBonus keeps tmpArray unchanged.

A test should run getCristBonus first so that slots 15 to 18 of tmpArray are left nonzero. It should then call getBoxBonus many times and assert that every result is below BOX_REWARD.length. It should also check that a locked addition's slot (10 to 14) is never returned.